The album presenters expose a public field called pageNum, but it holds the page size (how many folders per request), not a page number. That name is easily confused with the separate page counter. Rename it to pageSize everywhere it is used, so its meaning is clear.

In AlbumPresenter, page is the next page to request and starts at 1, while pageNum = 100 is passed as the second argument to mModel.getFolderList(page, pageNum). It is really a count per page. AlbumListPresenter and ToolsSortOutPresenter have the same pair, and AlbumListPresenter's own doc already calls it the "page size". The views read it too: AlbumFragment and AlbumListActivity treat a page shorter than mPresenter.pageNum as the last one and stop load-more. Reading page and pageNum next to each other invites someone to use pageNum as an index.

I rename the field to pageSize and keep it public with the same value, so only the name changes. Every reader has to move with it. That means the three presenters, the fragment and activity checks, and the comments that mention pageNum, such as the ToolsSortOutPresenter doc and the AlbumFragment example. I still need to search the project for any other users of pageNum. There is no behaviour to test beyond the build compiling. An existing check that a short page ends load-more should still pass.